When a user creates a new custom match condition by copying an existing one, the condition page opens blank, as if "add empty" had been chosen. The user has to pick job nature, area, category, exclude words and the rest again. A copy should open with the source condition's choices already filled in, so the user only adjusts what differs. Saving it should store a new condition and leave the source untouched. Adding an empty condition should still open blank, and editing should keep working as it does now.

MatchConditionSetFragment reads CustomMatchData from DataManagerKey.MATCH_DATA and the edit flag from MATCH_CONDITION_IS_EDIT. It then hands SearchJobMoreFragment only the ResumeMatchData and isEdit through setMatchData. In the non-edit case the editor gets nothing to prefill from, so a copy and an empty add look the same. The match page probably already records the choice under MATCH_CONDITION_IS_EMPTY; that call site still needs a look. I read that flag in onCreate and default it to true, so any path that never sets it keeps today's blank behaviour.

I don't want to route copies through isEdit. That would keep the source's matchGuid and overwrite it on save. Instead I pass the CustomMatchData as a separate copy source, and only when it is neither an edit nor empty. For an edit, the editor presumably already fetches the stored condition itself, so passing copy data there would fill it twice. In SearchJobMoreFragment, setMatchData gains an optional third parameter, copyData, with a null default, so other callers keep compiling. At the end of view creation it runs copyData through getMatchDataSuccess, the same path an edit's fetched condition fills the form by. The prefill then matches an edit without a second fill routine. It has to run after the views and the converted arrays are set up, which is why it goes just before returning the root.

The test should check two things. An empty add with an exclude word stores the word in avoidemp. A copy opens with the source's nature, area, category and exclude word and saves as a second condition, found by name, while the source is unchanged. A later edit should change only the edited condition.